In the city picker, touching a letter on the side letter bar scrolls to the wrong place. The list lands two cities early, so the first city under the touched letter is not at the top. Letter jumps should put that letter's first city at the top of the list.

In SelectCityAdapter, initLetters walks mCities, which is grouped by pinyin. Each time the first letter changes, it records the index i of that city in letterIndexes. "定位" maps to 0, the locate row. The list, though, puts a locate row and a hot-city row ahead of the cities, so city i sits in row i + 2. Whatever scrolls by these values is therefore two rows short. The simplest fix is to store i + 2 where the map is built. I prefer that to adjusting at every lookup, because the map then speaks in list rows throughout, and "定位" at 0 already is a list row. I need to rewrite the doc comment so the example shows "anshan" at row 2 and "beijing" at row 4.

A test that taps a city by child index may have been tuned to the old offset, so it needs a look. The new test should touch the bar at a given letter, for example C, and check that 成都, the first C city, is child 0. It should also cover picking a hot city from the grid after jumping back to 定位.